Collection operations across the app go through the opaque helper class `K1.l_2`, whose method names (`B0`, `D0`, `E0` and the like) say nothing about what they do. Callers should use the standard Kotlin collection functions instead, so that code such as removing a folder from a platform's folder list is easy to read and check.

In this removal path, once a platform with the given id is found, `libraryRepository.upsertPlatform` receives `Platform.copy$default(...)` with `l_2.B0(platform.folders, uriString)` as the new folder list. Given the context, B0 most likely returns a list without the uri string. Nothing in the name says so, which makes the logic that releases the URI permission only after no platform lists the folder harder to follow. I'm replacing the call with `CollectionsKt.minus`, which probably removes only the first matching occurrence. I need to confirm B0 behaves the same way; if it removed every occurrence instead, duplicate entries would behave differently.

The same swap runs through other files: `D0` becomes `plus`, `E0` becomes `sortedWith`, `G0` becomes `take`, `z0` becomes `last`, `u0` becomes `firstOrNull`, and `y0` becomes `joinToString`, with the default arguments spelled out. Here the `K1.l_2` import goes and a `kotlin.collections.CollectionsKt` import comes in. A test should remove one folder from a platform that lists two and check that only the other folder remains after the upsert. It should also cover the case where no platform has the id, where nothing changes.